The status check in HttpHelper compares the response code against a bare 200. Readers have to know that 200 means "OK", and the check doesn't match how the rest of the Apache HttpClient code names statuses. Express it in self-documenting terms, with no change in behaviour.

Right now the helper runs the request through the shared client from DataFetcher. It reads the whole entity as UTF-8 text and then looks at the status code. Anything other than 200 raises an IOException whose message includes the status and the request URI. The literal works, but it's a magic number. Since we already depend on org.apache.http, the library's own named constant for OK is the obvious thing to use instead of declaring a local constant that duplicates it. That constant has the same value, so the comparison is unchanged.

The one other edit is adding the HttpStatus import. The body is still read before the check, so the entity is still consumed on error paths exactly as before. Other 2xx codes such as 204 still get rejected. I'm not widening the check to a range here, because that would change behaviour. A test only needs to confirm that 200 returns the body and a non-200 status still throws with the same message.